Every presenter casts its `model` field to its own contract model type before calling it, for example `((DetailContract.DetailModel) model).loadDetail(...)`. This is repeated across the presenters, adds noise, and the cast is only checked at runtime, so a wrongly wired model fails late. Presenters should reach their model methods directly, with the compiler checking each call. Behaviour should not change.

In WaitingForOrdersPresenter, `loadDetail`, `handleOrder` and `loadCars` each cast `model` to `DetailContract.DetailModel`. CarListPresenter, AddRoutePresenter, CarSourcePresenter, CallRecordPresenter and CallPresenter do the same with their own model types, and CallPresenter casts to a concrete `CallDetailRepository`. The casts are needed because `model` is probably typed as a generic base model in the shared base presenter. That means the compiler cannot tell which model a presenter expects, and a mismatch only shows up as a ClassCastException at runtime.

I plan to give the base presenter a type parameter for the model, so `model` is already the right type. Each contract's presenter then binds its own model interface. The alternative of a typed getter or local variable in every presenter would keep the per-presenter noise, so I prefer the type parameter. The base presenter, each contract's presenter declaration, and anything that assigns `model` have to change together. For CallDetailContract, the contract model needs a look to confirm it declares `fetchCallDetail` and `fetchCallInfo`, since the old cast went to the repository class. Calls and subscriptions stay the same. A compile check across all presenters, plus one presenter test with a mocked model, should show requests still go to the same model methods.